A dashlet's description, typed into its properties, is lost once the dashboard is saved and reopened, so the dashlet and its report no longer show it. It should be stored with the dashboard and restored with it, and the reopened dashlet should show the same text.

Separately, when a dashlet with its own filter criteria (for example a timeframe) is added to a dashboard whose filter has no criterion of that kind, the dashboard's filter should gain a criterion of that kind with the dashlet's value. The dashboard should get its own copy, not share the dashlet's criterion object.

Today `PortletConfig` writes its id, name and several flags into the memento and reads them back in `restoreValidatedState`, but it never writes the description. A description set with `setDescription` exists only in memory and is gone after `MementoBuilder.saveState` and `restoreState`. The fix follows the pattern already used for `name`. I add a "description" attribute, write it only when `getDescription()` is non-null, and restore it with the current description as the default, so older dashboards without the attribute keep whatever default they had. I also need to confirm that `Portlet.getDescription()` reads from its config rather than keeping its own copy. The test builds a `Portlet` with only the config and nulls elsewhere, so that constructor must tolerate the nulls. That still needs a look.

`DashboardConfig.addPortletConfig` adds the dashlet to the list, registers it as a sub-config, sets its dashboard and fires the property changes. It does nothing with the dashlet's filter. I want the dashboard's `filterConfig` to learn only the criterion types it lacks, checked with `getCriterion(criterion.getClass()) == null`, and to leave existing dashboard criteria untouched. Overwriting them would silently change the timeframe for every other dashlet on the dashboard. I iterate over a copy of `getAllCriteria()` so that applying criteria cannot disturb the collection being walked. I pass each criterion through `applyCriteria` rather than adding it directly, because that is the filter's existing entry point and probably copies the value into its own instance.

That last point matters. If the dashboard held the very same criterion object as the dashlet, a later change to either filter would leak into the other. I need to check that `applyCriteria` really produces a distinct instance. If it does not, the criterion has to be cloned before it is applied.

The tests pin down two things. First, a `NotePortletConfig` with a description survives a save and restore round trip, and a `Portlet` wrapping the restored config reports the same text. Second, after adding a dashlet with a `LAST_1_H` timeframe to an empty dashboard, the dashboard's `TimeframeFilterCriterion` has that timeframe and is not the same object as the dashlet's. I import `assertNotSame` and `Portlet` for these checks.